The playlist manager service reports some outcomes wrongly. When the storage load fails without throwing, the status stays LOADING, so receivers of the not-loaded broadcast cannot tell a failure from a load still in progress. AudioService is also told about a fresh playlist from inside the load step, before the service decides whether to publish it. If the work was cancelled, the player can end up holding a playlist nobody else saw. Cancelling an expansion should also end the work instead of carrying on. The status, the player and the broadcasts should all agree.

At present the load step calls this.playlistStorage.load and only acts when the storage reports neither cancelled nor failed. It then sets FRESH or STALE, and on FRESH it immediately calls AudioService.onPlaylistLoaded. A cancel or a failure sets nothing, so the status stays LOADING from onHandleIntent. The comments in the not-loaded branch even admit that LOADING can reach receivers on failure. In the expand path, when cancelRequested is true, the code sets CANCELLED_EXPANDING and sends the error broadcast. It has no return, so execution continues past the if/else into whatever follows, probably the save step.

I want a failed load to set ERROR_LOADING, the same status the exception path already uses. A cancel should still leave the status untouched, because cancellation is handled by the caller. I am moving the AudioService notification out of the load step into the handler branch that actually builds and sends BROADCAST_PLAYLIST_LOADED, just before that broadcast. That way the player only learns about a playlist that is really published, and the cancellation checks in the handler run first. I could instead re-check cancellation inside the load step before notifying. But the handler already owns that decision, and tying the notification to the broadcast keeps the two from drifting apart. The comments describing LOADING as a possible not-loaded status then need updating. The cancelled-expansion branch gets an early return so nothing runs after the error broadcast. The sibling playlist managers have the same three problems and get the same treatment.

A test should pin down that the player and the published result agree. With a PLAY request waiting for a playlist, after an expand request the AudioService playlist should be the very instance that was produced, checked by identity and not just equal contents. The player service must be destroyed afterwards so it does not leak into other tests. It would also be worth covering that a failed load broadcasts ERROR_LOADING rather than LOADING.